Script evaluation currently runs against a loose, generic context, so when a token fails to resolve, the error is not clearly tied to the service config whose script failed. Evaluation should run inside that config's own script runtime, and errors should be reported under the config's key.

Today `Token.evaluate(Request, Context)` tries `request.resolve(getValue())`. On failure it may return a fallback `found` value. Otherwise it reports through `ErrorReporter.report` using `context.getContext()` plus a message built from a hidden string, the token itself and `getPosition()`, and then returns an empty `Variant(null)`. The context type carries nothing about which config's script is running. I'm moving every node's `evaluate` to take `Context2`, which holds the runtime of one service config. Its `getTag()` returns the scanner's name, the config key, so reporting under `getTag()` attributes the error to that config. I'm also switching the message suffix to `getDepth()`, which I still need to confirm exists on `Node` with the meaning I expect.

This signature change has to spread through `BaseHandler` and every subclass. That includes `CompositeRule`, `ArithmeticOperator`, the chain, wrapper and fallback handlers, and `ChainedFilter`, whose `apply` becomes `evaluate`. The fallback branch and the empty-variant return stay as they are. A test should pin two things: an unresolvable token reports under the config key, and it still yields a null `Variant`.